ImageLoaderHelper gets its loading placeholder from an id kept in the separate commonutils ResourceIds holder (ResourceIds.ProgressIds.loading). The placeholder should come directly from the app's own generated resources, so the image loader no longer depends on that indirection.

Right now the static DisplayImageOptions builder in ImageLoaderHelper passes ResourceIds.ProgressIds.loading to showImageOnLoading. That means the helper depends on com.pelnolix.commonutils.ResourceIds only for this one placeholder id. Since the loading image is an app resource, I'll reference the generated R class directly with R.mipmap.loading and swap the import to com.pelnolix.R. I'm not adding a new constant or wrapper, because the goal is to drop the indirection, not move it somewhere else.

The rest of the builder stays the same: EXACTLY scale type and memory and disk caching. The comment about assigning displayOptions before init still holds. I still need to check that a mipmap named loading exists and that the R package really is com.pelnolix. I also need to check whether anything else uses ResourceIds.ProgressIds, which those other files probably handle. A simple test would build the options and assert that the loading placeholder resolves to R.mipmap.loading.